Event markers on the map are placed wrongly or not at all because the projection the layer passes is not one OpenLayers recognises. Markers also cannot be reliably found, listed or removed by event id afterwards. Markers should appear where they belong and be manageable by id.

Today EventLayer reads `getSrs().getValue()`, which holds the map's srs as it stands ("EPSG:3857"). The addMarker JSNI code then builds `featureProjection` as `'EPSG:' + srs`. The comment there assumes a bare code, but the value already carries the prefix, so OpenLayers gets something like "EPSG:EPSG:3857" and cannot reproject the lon/lat point read in EPSG:4326. I'll pass srs straight through and fix the comment rather than strip the prefix in Java, since the value is already in the form OpenLayers expects.

The lookups in VectorLayerImpl (hasFeature, removeFeature, getFeatureIds) match on `feature.get("name")`. The marker's property set starts with "point", "eventType", "conditions" and "isAlert", and probably never gets a "name" that holds the id. I'll store the id as an "EventId" property and switch those lookups to it. getFeatureLocation already looks features up by id and stays as it is. Other layers using these helpers probably still set "name", so I need to check them before changing the shared code. A test should check that an added marker lands at the projected coordinate, that hasFeature returns true for it, that getFeatureIds lists it, and that removeFeature removes it.